The page adapter and the inform list adapter choose their fragments and layouts by comparing fragmentType against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in a class comment. ServiceUtils already names these page types, but its naming is inconsistent: one constant is camelCase while the others are upper case. The page-type checks should read by name, use one consistent naming style, and stay in step with the values the activities pass in.

Right now CommentsBridge.getItem and instantiateItem switch on fragmentType with literal cases 0, 1 and 2, and InformListAdapter tests fragmentType == 1 and == 2. Meanwhile the activities build the adapter with ServiceUtils constants, so the link between the value passed in and the branch taken is only implied. ServiceUtils holds COMPLAIN_PAGES, informPages and COMMENTS_PAGES. The odd camelCase one is probably why the literals never got replaced. I'll rename informPages to INFORM_PAGES and update its callers. LanveriaKefuInformActivity passes it, and its comment about tab order refers to it. Any other users of the old name still need a search.

Because these are compile-time int constants, they work as switch case labels. Behaviour stays identical: same values, same branches. The default path, where instantiateItem falls through and casts to InformFragment, stays as it is. I'll keep the cast in each case, since the comment in instantiateItem says the cast is what catches a restored fragment of the wrong type. I'll just return it directly instead of storing it in a local first.

I'm deliberately not turning this into an enum. Bundles, newInstance signatures and the activity calls all pass plain ints, so named constants are the smallest consistent step. While I'm nearby, ComplainFragment's second newInstance parameter is misnamed as position, so it becomes fragmentType. A test should pin down that each constant yields the matching fragment class from getItem, and that InformListAdapter shows the inform content text for INFORM_PAGES and the comment text, with only the type component shown, for COMMENTS_PAGES.